The search results fragment misbehaves around its background loading. When a "load more" request fails, the list the user has already scrolled through is wiped, and the next load-more skips the page that failed. Results that arrive after the fragment has left its activity can still try to update the screen or show messages. The list that the background thread fills can be read by the UI thread while it is still being filled. The fragment's background threads also keep running after it is destroyed. A failed load-more should keep what is shown, and the same page should be retried.

Today the loader fills `adBeans` on the executor thread. It clears the list and wraps each `MediaDataListBean` in an `ADVideoDataListBean`, then sends message 2000. The handler copies `fragment.adBeans` into `adapterBeans` for both refresh and load. Nothing orders those two steps. A second load can clear and refill `adBeans` while the handler is still copying, so the handler may see a half-filled list. The sibling online fragment solves this by sending a copy in `msg.obj`. Here the message is empty and the handler reads the field directly. So I guard the worker's clear-and-fill with `synchronized (SearchJpFragment.this)` and guard the handler's `addAll` with `synchronized (fragment)`. Both refer to the same instance, which keeps the message shape unchanged. The `beans.size() > 0` check can stay outside the lock because `beans` is local to the worker.

The handler already returns early when the weak reference is cleared. However, a fragment that has been detached but not yet collected still gets through and touches the adapter and dialogs. I also return early when `getActivity()` is null.

In the failure branch, the handler currently clears `adapterBeans` regardless of the load type. That is right for a refresh but wrong for load-more. For `LoadType.LOAD` I keep the shown items. I subtract 10 from `startIndex` and set `endIndex` to `startIndex + 10`, mirroring how the refresh path sets them. This rests on load-more having advanced `startIndex` by 10 before it fetched. I still need to confirm that at the call site, or the rewind will go wrong. For a refresh the old clearing stays as it is. The calls to `isLoadOver`, `hideLoadDialog` and `onLoad` still run in both cases.

In the teardown method, after the receiver is unregistered, I call `executorService.shutdown()`. This lets an in-flight task finish while accepting no new ones. I still need to check that nothing submits to the executor after that point, because a later submit would be rejected. Tests should cover four things. A failed load-more leaves the list intact, and the next load-more asks for the same range. A failed refresh still empties the list. A message 2000 delivered after detach does nothing. Destroying the fragment stops the executor.